On the subject 2 page, tapping a teaching video in the video list opens the video page as if it belonged to stage three. The list block is shared by the subject 2 and subject 3 pages, so each page's videos should open under that page's own stage.

SubjectTwoListProvider renders the teaching-video list (row type 5) for both the subject 2 and subject 3 pages. Its item click handler always calls VipVideoDetailActivity.startActivity with StageEnum.STAGE3, so subject 2 videos are opened under the wrong stage. The cause is that the provider has no way of knowing which page created it. SubjectThreeAdapter and SubjectTwoAdapter each build it with an empty constructor.

I will have the provider take a StageEnum in its constructor and pass that stage to startActivity. SubjectThreeAdapter will pass STAGE3, and SubjectTwoAdapter will pass STAGE2, with the StageEnum import added to both. I am not inferring the stage from the row data, because the row model does not seem to carry a stage. Splitting the provider in two would duplicate the whole block for a single value. The class comment should also say that videos open under the page's stage. A test should tap a video on each page and check which stage reaches VipVideoDetailActivity.